After I pick a different city on the same-city screen, the tab pages still show the old city's content. Choosing a city should bring fresh pages for the new city, starting on the 推荐 tab, so nobody reads or writes posts under the wrong city.

When the city picker returns, the result handler sets tabPosition to 0, calls trackCityEntry and loadCityData, and stops there. The tabs are SameCityFragment pages created by a FragmentStatePagerAdapter over cityList. Those pages probably read the city only when they are created. The adapter and the FragmentManager keep the existing fragments and their saved state, so refreshing the tab data leaves them showing the old city. Making getItemPosition return POSITION_NONE could force the pages to rebuild, but the adapter's saved states could still be restored into them.

So I clear cityList, remove every SameCityFragment from the support FragmentManager with commitNow, and set a new CityPagerAdapter on the viewPager before loadCityData runs. commitNow matters because the new adapter must not find the old fragments still attached. I still need to check that loadCityData fills the list and notifies through the pagerAdapter field, not through an older reference. A test should pick one city, then another, and check that the page at tab 0 shows only the second city's posts.